In the About screen, the dialog that asks whether to open the browser for the ICP filing page calls MaterialDialog.Builder through single-letter methods (C, g, s, y, w, u, A) and a callback type MaterialDialog.f_2. These do not match the material-dialogs library API, so the code is unreadable and probably won't build against it. The dialog should keep the same text, buttons and behaviour, written against the library's real method names.

Right now the click handler builds a MaterialDialog with the title "提示", content asking whether to jump to the browser, negative "取消" and positive "确定". The positive callback dismisses the dialog and starts an ACTION_VIEW intent for the beian page. The negative callback only dismisses. The builder chain goes through C, g, s, y, w and u, each callback implements a method named a, and the chain ends with A. Judging by the arguments and the order, these map to title, content, negativeText, positiveText, onPositive and onNegative. The callback interface is SingleButtonCallback with onClick, and the final call is show. I'm swapping each for the real name and leaving the strings and callback bodies alone, so behaviour stays the same.

The same rename is going on elsewhere. TodayPlanFragment and LockPhoneRecordDetailActivity get the same MaterialDialog fixes, and the EventBus and MultiTypeAdapter calls move to their real APIs too, so I'm following that mapping here rather than writing a local wrapper. To check it, I'll make sure the file compiles against the library. Tapping 确定 should open the browser, and 取消 should just close the dialog.